Some local variables in the argument parser carry throwaway names like `tmp`, and so do the size helpers in the device engine (`temp`). These names hide what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In ArgsParse's loop over `args`, whenever a token is a key in `countMap`, I allocate an array sized from the count and fill it with the tokens that follow. A following token is skipped if it is itself a key or starts with "-". The array then goes into `argsMap` under that key. The array holds the option's values, but it is called `tmp`, so a reader has to trace it to its `argsMap.put` to learn that. Calling it `argValues` says it up front. DeviceEngine has the same problem: `temp` in `getSmallestSize` and `getLargestSize` becomes `shortSide` and `longSide`, which matches what the comments there already say.

This is a rename only. The index bounds, the `startsWith("-")` rule and the map insertion stay as they are. Slots that are never filled stay null, as before. I'm not touching the known limit on negative numbers. No new test is needed beyond confirming that existing parsing and size tests still pass.